The end-ride photo view model is hard to read and maintain because its framework dependencies appear under short, unclear names: the saved-state handle, the view-model coroutine scope, the JSON parser, the state flows, the event channel and the coroutine launch. Nobody can tell what it does without tracing those names elsewhere. I want the class written against the standard AndroidX lifecycle, Moshi and kotlinx.coroutines APIs, matching the neighbouring screens that are moving the same way. Behaviour must not change: argument parsing, photo state, event buffering and state loading should all work exactly as they do today.

Today EndRidePhotoViewModel takes a `t0_2` as its saved-state handle and reads "argumentPlaceholder" through `.b<String>`. If the key is missing it throws `Throwable("argumentPlaceholder not set")`. It URL-decodes the value as "utf-8" and parses it through a chain on `b0_2` (`a`, then `b`), finishing with `!!` so that a JSON null fails. The photos list starts as `e2_2.a(listOf())` and is exposed as `textsFlow` through `k_2.f`. The event channel comes from `js.i_2.a` with `DROP_OLDEST` and no undelivered-element handler, and `k_2.D` turns it into `eventFlow`. The state holder and the location dialog call both get their scope from `p0_2.l(this)`.

Each of these names has an obvious standard counterpart. They are SavedStateHandle.get, Moshi.Builder().build().adapter(...).fromJson(...), MutableStateFlow with asStateFlow, Channel with BufferOverflow.DROP_OLDEST and receiveAsFlow, and viewModelScope. The neighbouring CancelSubscriptionViewModel is moving to the same Moshi, SavedStateHandle and StateFlow APIs, and the EndRidePhotoArgsJsonAdapter to the same Moshi API. If this file keeps the unclear names, the types will stop lining up across the package. viewModelScope is an extension on ViewModel, so I still need to check that this class's supertype resolves to androidx.lifecycle.ViewModel.

The trickiest part is the state holder's loader lambda. It currently calls `hs.f_2.b(h0_2.a(context), null, null, EndRidePhotoStateLoader(this, null), 3)`. I read that as building a scope from the supplied context and launching the loader, with the two nulls and the trailing 3 probably selecting default context and start mode. So I plan to write it as `CoroutineScope(context).launch(block = EndRidePhotoStateLoader(this, null))`, typing the parameter as kotlin.coroutines.CoroutineContext. The other way would be to launch straight into viewModelScope. That would ignore the context the holder passes in, and that context may carry a dispatcher or job the holder relies on, so I keep the per-call scope. The trailing 8 passed to StateHolder stays as it is.

For the event flow I choose receiveAsFlow over consumeAsFlow. consumeAsFlow allows only one collection and cancels the channel when the collector stops. A screen that re-collects after recomposition or a configuration change would then fail. Only receiveAsFlow keeps the channel open across collectors. The channel call sets no capacity, either today or after the rewrite. I should confirm that Channel's default capacity combined with DROP_OLDEST gives the same buffering the old factory did, because the comment promises that a full buffer evicts the oldest event and never suspends the sender.

Some edge cases have to survive unchanged: the exact Throwable message for a missing key, the `!!` after fromJson so a literal JSON null still fails, and `textsFlow` staying read-only so callers cannot write to photos. The URL decoding still uses "utf-8". The location request still passes `currentLatLng`, which comes from `r_2.c` when a location exists and is null otherwise. The unused imports (`p0_2`, `b0_2`, `h0_2`, `d2_2`, `e2_2`, `p1_2`) go away, and the coroutine and flow imports come in.

A test should check four things. First, a URL-encoded args JSON under "argumentPlaceholder" decodes into the expected controlFlow, vehicleId and endRidePhotoTexts. Second, a missing key throws with "argumentPlaceholder not set", and a JSON null fails. Third, `textsFlow` starts as an empty list. Fourth, when events are sent with no collector, the sender never suspends and a later collector sees the newest event. One more check would help: building the view model launches the state loader, so the holder's state moves away from the initial ScanIdViewState.